The compare-and-set on ObjectField matches only by identity, so two equal but separate boxed values, such as two Integers of 1000, never match. It also fires the after-add notification even when nothing was set. Matching should go by equality, and add should be reported only when the value actually changes, the same way remove is.

Right now the method hands the work to AtomicReference.compareAndSet. That compares references, so an expected value that is equal but a different instance fails. Boxed Integers outside the small cache are the common case. On top of that, the finally block always calls know_of_after_add with the new value, whether or not anything was set, so listeners hear about adds that never happened. I'll replace the identity CAS with Objects.equals on this.value.get() and the expected value, then call set only when they match. That is null-safe on both sides. It isn't atomic by itself, so it relies on the write lock the surrounding code probably holds. I still need to check that every path into this method takes that lock.

The notification in finally then becomes conditional on return_value, which brings add in line with how remove already reports. No other files change. Any callers or subclasses that relied on identity matching, or on the unconditional event, need a look. Tests should cover four cases. Distinct equal Integers of 1000 should succeed and fire one add. A mismatch should return false and fire nothing. A null expected against a null current value should succeed. A null expected against a non-null current value should fail.